Shooting a kind-4 collectible (the scarecrow that holds a zombie) applies its 10000 damage to the wrong monster, seemingly whichever one was handled last, instead of the zombie the scarecrow holds. Hitting a scarecrow should kill its own zombie and leave every other monster untouched.

When no living monster takes the ray, the fallback loop in EnemyManager tests the collectibles of kind 4. On a hit it calls monster.onTouched(2, 10000.0F, true) on the `monster` variable. Nothing in that branch assigns `monster`, so it probably still holds whatever the earlier monster loop left in it, most likely the last entry in sprites. With more than one zombie alive, the damage goes to an unrelated zombie. The item already carries a label naming the monster it tracks, so the reliable link is to walk this.sprites and hit each monster whose animGroup.get(0).getName() equals item.getLabel(). I prefer matching by name over relying on list order or position, since order changes as monsters spawn and are removed.

There are edge cases. If no name matches, no monster is damaged, though the hit effect still plays. If several monsters share the name, all of them take the damage. The test should put a second zombie in the sprites list and cast a ray straight at the scarecrow. It should check that rayHit returns false, that the held zombie's hp falls to zero or below, and that the other zombie's hp does not change.